The SOAP client keeps an interface, CeriTalk_Service, that has only one implementation: the service locator. Callers reach the port through that interface for no gain. It is indirection to read past and keep in sync. The locator should stand on its own, and callers should get the port straight from it.

Today CeriTalk_ServiceLocator implements CeriTalk_Service, and getCeriTalkSOAP carries an @Override. That method builds a dynamic Proxy over CeriTalk_PortType that sends every call's single request argument to call(). In AbstractCerifyCommand the locator is assigned to a CeriTalk_Service variable just to call getCeriTalkSOAP on it. Nothing in that path needs the interface type. It is probably a leftover of the generated Axis client layout, where a service interface sits beside the locator.

I plan to drop the implements clause and the @Override, then call serviceLocator.getCeriTalkSOAP() directly in AbstractCerifyCommand and remove its import of CeriTalk_Service. The other option is to keep the interface and just simplify the caller, but a one-implementation interface gives no seam worth keeping. I still have to search the project for any other use of CeriTalk_Service, such as mocks, tests or other commands, before I delete it. The behaviour of the proxy and of setCeriTalkSOAPEndpointAddress does not change. A test should check that the returned port still sends calls to the address that was set.